The people connections tests (PeopleConnectionBeanTest and others) currently run with no grant that lets signed-in users use profiles, connections and walls. The application's seeded policy should give signed-in users that permission, and the tests should run under that same policy, so they exercise real authorization.

Right now PortalSeedListener.seed calls a private seedAdministrators. It creates the Administrator app role for the default scope, adds the Administrators group to it and grants it AllPermission. Nothing grants ordinary authenticated users ProfilePermission's AUTH_USER_ACTION. So a signed-in user without that grant probably can't reach profiles, connections or walls, and each user's own settings never get a say. I'll widen that method into a public seedPolicy that also grants ProfilePermission(AUTH_USER_ACTION) to the authenticated role. Making it public lets tests seed the policy without seeding portals too. The grant sits in the same block as the other grants, so it follows that block's rule that only what the policy lacks gets made; I still need to confirm the check covers the new grant.

PeopleConnectionBeanTest, UserWallImplTest and ConnectionsServiceImplTest each get a @BeforeAll that calls seedPolicy. That way their visibility and posting cases run against the application's real policy and not an ungranted one. A test should pin down that a signed-in user's access then depends on the owner's own settings.